The names in ModuleLauncher make it hard to follow what each object is. The script-loading loop holds script text in `sc`. The engine factory takes its host referer as a single letter `h`. The local ScriptBridge is called `module` even though it is later stored as the launcher's bridge. Inside ProxyFactory, the ThreadedInvoker field and constructor argument are called `factory` and `f`. I want these names to say what the values are, so the wiring between engine, bridge, invoker and registry reads at a glance. Behavior must stay exactly the same.

Right now the loop over `bundle.toMap()` pulls each entry's value into `sc` and passes it to `bridge.executeScript` along with the key `ref` and 0. It then marks `ref` on StartupTimer. In `createEngine(BaseReferer h)`, a PageController is built from `h` and `this.source`. A ScriptBridge named `module` is created and wrapped in a ThreadedInvoker. That invoker goes into a ProxyFactory, which feeds an ObjectRegistry. Everything is then passed to `setup` and stored on the launcher. The name `module` hides the fact that this same object becomes `this.bridge`. ProxyFactory calls its invoker `factory`, which reads like a second factory inside the factory.

This is purely a rename. I'll use `script`, `host`, `bridge` and `invoker` so each name matches its type and its role. I'm not restructuring or extracting anything, because the point is readability with no change in behavior. The argument order to `executeScript`, `setup` and the JsObjectProxy constructor stays the same.

One thing to watch is shadowing. A local named `bridge` in `createEngine` shadows the field, so the assignment to the field must keep the explicit `this.bridge = bridge`. The local `engine` already shadows its field the same way and keeps working. In ProxyFactory, the constructor parameter and the field will both be `invoker`, so `this.invoker = invoker` is required. No callers change, since parameter names aren't part of the signature. Existing tests should pass unchanged. A useful check is that `createEngine` still stores the same bridge instance it hands to `setup`.